When recording stops, the audio file writer drops whatever audio is still queued and never written, so the saved recordings end early. Stopping should write every chunk already accepted before finishing. Chunks that arrive after stop should be ignored quietly, without an exception.

Right now waitWriteAudioAndCancel calls cancelAndJoin on writeJob. Cancellation stops the consumer coroutine at its next suspension point, which is probably while it waits on audioChannel. Any chunks still buffered in the channel never reach the output stream, so the tail of the recording is lost. I'd rather close audioChannel and then join writeJob. The consumer can then drain what is left, see the channel closed, leave its loop and finish normally. I still need to check that the consumer loop iterates the channel, or stops on close, and that it flushes and closes the stream after the loop and not only in a cancellation path.

Once the channel is closed, a late writeBytes call would throw ClosedSendChannelException. The close path mentioned in the existing comment already has this risk. I'll catch that exception in writeBytes and drop the chunk. With the stop now done by closing, the cancelAndJoin import is no longer needed. A test should send several chunks, call waitWriteAudioAndCancel right away, and check that the file holds all the bytes. It should also check that a writeBytes call after stop returns without throwing.